When the backend has no game images cached, the purchase dialog's carousel shows nothing. The fallback placeholders are not loadable URLs, so image loading fails and no picture appears. Each placeholder should display the broken_image drawable instead, so users see an obvious fallback rather than empty slots.

Right now getGameImageList in SDKServiceBroker falls back to three GameImage entries when nothing is cached. Each entry's URL is String.valueOf(R.drawable.broken_image), which is just the resource id as a number in a string. The carousel probably passes getGameImageUrl to an image loader that expects a URI. A bare integer string is not a URI, so the load fails and the image stays empty. The javadoc even says the placeholders use "the broken_image drawable id written as a string". I want to keep GameImage's string URL model and the carousel unchanged. So I'll build a real android.resource URI from mApplication.getPackageName() and the drawable id. Standard loaders resolve that scheme without any special-casing downstream.

The package name has to be the one that owns R, so the resource id resolves. In tests that means "com.sylatia.sdk". The javadoc needs updating to match. The existing test's assertion on the old numeric string must change to the full URI. The test should stop the backend and re-init, so the fallback path is actually taken. It should then open the purchase dialog and wait until the first child of the game_image_rc carousel has a non-null drawable. That shows the placeholder really renders, not just that the string is right.